The auto-capitalize callbacks and other single-argument callbacks are typed against an unclear interface, `ci1`, that has an `I` method. They should use Kotlin's standard one-argument function type instead, so that layouts and Kotlin-facing code agree on what a callback is. Layouts should still get the same two callbacks in the same order.

This layout builds a BehaviorSpec from an array of `ci1`. The array holds AutoCapitalizeReference.INSTANCE and then AutoCapitalizeAction3.instance, with null and 6 as the other arguments. The comment notes that the order of the two entries matters. The callbacks implement `ci1` through an `I` method, while AutoCapitalizeReference already extends FunctionReferenceImpl. Anything that expects a real kotlin.jvm.functions.Function1 therefore can't take them, and every caller has to know about `I`. I'm moving all of these classes to implement Function1 with `invoke`: the two auto-capitalize references, ou4, LayoutDrawAdapter, the selector lambdas and SettingsNavGraph. I'm also moving their uses to Function1: arrays, the `noCallback` local, and the cast in LayoutLambda.

In this file I only need the import, the array's element type and the comment that names the type. The array contents, their order and the other arguments stay as they are. I could keep `ci1` and bridge to it with an adapter, but that would leave two callback types in use, so I'm changing the type everywhere. Any remaining callers of `I` still need a search. A test should check that the BehaviorSpec array still holds the two references in the same order and that calling `invoke` on each one still runs its auto-capitalize routine.